Event-tracing calls do not agree on their first argument. Different screens pass different fields of MLApplication: traceContext, appContext or context. Analytics for case views, favourites, lists and designer stores should all be keyed the same way, on the application's token, so the recorded and counted events line up across screens.

In the designer shop's work list, opening a case calls UserEventRecordTask.trace and UserEventCountTask.trace with MLApplication.traceContext, the event type case_detail, the from or click key and the case id. Other screens make the same calls with MLApplication.appContext or MLApplication.context. So the first argument depends on which fragment fired the event. I'm settling on MLApplication.token everywhere because the trace tasks should get the same value no matter where the event comes from.

The fix is only to change that first argument at each call site. The event type, key, label such as "店铺作品列表页", and case id stay as they are. The ViewDC sensor trace, which only runs when the arguments carry a non-empty KEY_VIEW_DC_REFER, is left alone. I still need to check that the trace tasks' signatures accept token, and to search for any remaining call sites that use the context-style fields. A test should check that a case click from each entry point sends the token to both trace tasks.